The typed wrapper does not build against the real AndroidX and protobuf-lite libraries. Its toolbar menu-click handling and its drawer-close handling call members whose names are unclear, and those members do not match the library APIs. Toolbar menu selections should reach the toolbar's menu host together with the selected item. Open, unlocked drawers should still close on the back/dismiss path.

When a toolbar menu item is clicked, the wrapper resolves the `Toolbar` from the `ToolbarMenuListener` and asks `toolbar.G` whether it consumed the event. `G` is the toolbar's `MenuHostHelper`, which offers no no-argument `a()`. What the toolbar itself does is call `onMenuItemSelected(item)` and fall back to its `I` click listener. I'll do the same. That passes the actual `MenuItem` through, so menu providers can tell which item was picked. The drawer branch has the same problem. `DrawerLayout.k(view)` and `drawerLayout.g(view)` are meant to be "is this drawer open" and "what is its lock mode". I'll call `isDrawerOpen(view)` and `getDrawerLockMode(view)` instead, and keep the existing rule: close only when the drawer is open and its lock mode is not 2, otherwise return false so other handlers can act.

The accessors `G`, `I`, `toolbar` and `b` are already provided as extensions in this package. The file also uses protobuf list helpers from `messages`, probably including the `isMutable` extension, so I'll import it. I'll opt the file into `OnlyForUseByGeneratedProtoCode`, though the `messages` helpers and the Java `Internal.ProtobufList` they wrap carry no such requirement. A test should cover three cases. A click consumed by a menu provider must not reach the fallback listener. An open drawer locked in mode 2 must stay open. An open, unlocked drawer must close and return true.